When a user taps the red-packet GIF in a special class and no red-packet data has loaded yet, the screen only re-requests the list and nothing visible follows. The course screen has the same gap. The tap should fetch the data and open the live-play red-packet dialog in one go. The fragment header-state call also needs to follow the fragment's current API.

In the click handler for sdv_red_gif, the code shows showLivingRedDialog when redpackUrls is non-empty. Otherwise it calls presenter.requestRedpackList, which apparently only reloads the list, so the user's tap produces no dialog. CourseActivity does the same with presenter.loadRedPackUrls. I plan to route both empty-list paths through a single presenter method, showLivePlayRedDialog. That method should load the red-packet data and present the dialog once it arrives, so both activities behave the same way. Keeping the data-exists branch as it is avoids an extra request when the URLs are already cached.

Separately, the page-change listener calls setTopState on the selected class fragment. That fragment method is being renamed to setHeaderState, so the call has to follow, and the surrounding try/catch still swallows lookup failures. Things still need a look: the presenter's empty-result and error handling, and whether older request methods are still used elsewhere. A test should check that tapping with an empty list ends in the dialog opening.